The accounts screen has fallen out of step with the shared desktop dialog, page and credential-editor components, so it no longer builds against them. There is also a real bug: in the delete-account confirmation, a plain dismissal (closing the dialog rather than pressing Delete) actually deletes the account. Dismissing must only close the dialog, deletion must happen only on confirmation, and the screen must build again.

The screen still uses the old names. DesktopPage gets its preview action as floatingAction, DesktopDialog gets confirm and dismiss, and DesktopCredentialEditor is called with createMode = true, with a comment saying credentials are always edited in create mode. The delete dialog also passes a deleting lambda as onDismissRequest, guarded only by !model.busy. That is the cause of the bug: a dismissal is treated as consent. The other screens and the credential editor now use confirmButton, dismissButton, onDismissRequest and onConfirm, so I'll move this screen to those names. The page slot becomes actions, and the account name comes from account.displayName(). The editor call loses createMode, and the comment about it goes too. I still need to check that the editor behaves correctly for an existing account without the flag.

For deletion, I'll move the guarded lambda to onConfirm, the way the credential editor wires onConfirm to save, and leave the first argument to just clear deleteAccount. The busy guard still applies to the confirm path. A test should dismiss the delete dialog and check the account is still there. It should also confirm through both the button and the dialog's submit path, and check the account is deleted exactly once and nothing happens while busy.